The per-mode arrays in AppConfig have misleading names. The hard-mode target scores are called globalScoreTable and the easy-mode ones localScoreTable, as if they were global versus local high scores. survivalScoreTable actually holds each level's starting time. Anyone reading the level-completion or reset code has to trace usages to learn what these values mean. Give them names that say what they hold, with gameplay unchanged.

In LevelCanvas, the hard-mode loop over levels 1 to 50 compares score against AppConfig.globalScoreTable[hardProgress - 1]. For levels up to 49 a hit advances the level and sets state 4; at level 50 it sets state 6. The reset-progress confirmation writes 200 into slot 0 of the same array. GamePlayCanvas does the same for easy mode with localScoreTable and 100. BallPuzzleCanvas and GameController read survivalScoreTable into timeLeft, and BallPuzzleCanvas resets it to 90. None of these arrays is a score table in the global or local sense. They are per-level thresholds for easy and hard mode, and per-level time limits for survival. I'm renaming them to hardTargetScores, easyTargetScores and survivalTimes rather than adding comments, so every use reads correctly where it appears.

This is a pure rename. The indices, the 49/50 boundary and the reset values 200, 100 and 90 all stay the same. Every reference has to move together, including MenuScreens' target display and the tests in ProgressTest and SurvivalGameTest. The declarations in AppConfig need the new names too, and I still need to grep for anything else that names the old fields. The existing tests should keep passing as they are. One sets the score just below the first easy target and expects the level to complete, and another expects level 2's clock to fall below its time limit.